In the guidance screen, the menu entry that uses string 109 and the repeat command both stop guidance when chosen. Users expect that entry to replay the current spoken instruction and keep the route running, so today a driver who wants to hear the last advice again loses the route instead. A related problem is that many shared command names no longer match the labels they show: the command called "close" displays the "back" text, for example. That mismatch makes bugs like this easy to write and hard to spot. The entry should replay guidance, and each command name should match what the user sees.

In `GuidanceScreen`, `onCommand` sends both `stopRouteCommand` and `repeatCommand` to `stopRoute()`, and that calls `guidanceEngine.stopGuidance()`. `stopRouteCommand` is built from `strings.getStringById((short) 109)`. I believe that string is the "listen again" label, and routing `repeatCommand` to the same handler points the same way: the user is asking to hear the instruction again. Stopping guidance is the wrong result. The field name probably caused the bug, because whoever wired the handler trusted the name over the label.

The same kind of drift runs through `UiCommands`. A field is named after one action but built from another action's string id. `closeCommand` uses id 190, which is really the back label. The field on id 201 is really "no", and the one on id 197 is really "cancel". I am renaming those shared fields so each name matches its string. Callers must then be updated, because in some places the old and new names swap meaning. In `FavTabs`, the popup-dismiss check that listed cancel, done and close now lists no, cancel and back. That is the same three objects under their new names, so behaviour does not change there. The risk is a missed caller, which would silently compare against a different command object. Every reference to these fields has to be checked, not only the ones in this screen.

For this screen the updates are mechanical. `UiCommands.closeCommand` becomes `backCommand` in the `onCommand` check and in slot 0 of both `menuCommands` and `mapCommands`. `routeCommand` becomes `navigateCommand` in the scroll-zoom branch. The soft popup default `noCommand` becomes `continueCommand`. The menu command array takes `planRouteCommand`, `navigateCommand`, `tripInfoCommand` and `listenAgainCommand` in place of map, route, searchMenu and gps. I expect these to be the same objects under corrected names, but that still needs a look in `UiCommands`. The local field becomes `listenAgainCommand`, and `updateCommands` keeps writing it into slot 9 of `menuCommands` and slot 13 of `mapCommands` while guiding, and null otherwise. The slot indices do not change.

The behaviour fix is in the handler. I am renaming `stopRoute()` to `listenAgain()` and having it call `guidanceEngine.listenAgain()` instead of `stopGuidance()`. It keeps the null guard on `guidanceEngine`. I could have left `stopRoute` alone and added a separate replay method, but then the 109 entry would still need rewiring, and a method named for stopping would be left with no caller in this screen. Whether anything else in the project calls `stopRoute()` still needs checking. The engine also needs a replay entry point if it does not have one. It should re-speak the current advice without changing the guidance state.

Edge cases. The command only appears while `isGuiding()` is true, but `repeatCommand` could probably reach the handler at other times. In that case, `listenAgain` on an idle engine should do nothing rather than throw. With voice turned off, replay probably should not force audio on.

Tests should pin down the following. Choosing the 109 entry or `repeatCommand` while guiding leaves `isGuiding()` true and triggers exactly one replay. The same action with no engine does nothing. Back from either panel still returns to `MainScreen`. Popups in `FavTabs` still close on no, cancel and back. The `updateCommands` slots hold the listen-again command only while guiding.